Opening the date info screen with a bad intent crashes the app instead of showing the "DateInfo.book need to be passed" toast and closing. This happens when the summary is missing, or when it has an empty booking list. The screen should reject these inputs cleanly. The sibling date screens (comment, pay, choose) should behave the same way.

Right now `checkArguments` reads `dateInfo.book.get(0)` whenever `dateInfo` is non-null. An empty list therefore throws before the toast can be shown. On top of that, `onCreate` calls `checkArguments` before `super.onCreate`. When it returns early, the activity finishes without the base `onCreate` ever running, and Android probably treats that as a failure to call through to super. The cleanup code at the bottom also calls `upButton.removeCallbacks(resetTask)` unconditionally. On the early-exit path no layout has been set, so `upButton` is probably still null when the activity is torn down.

My plan has three parts. I'll guard the list with an `isEmpty` check so an empty list flows into the existing toast-and-finish branch. I'll always call `super.onCreate` first and only skip `setContentView` and the rest when validation fails. I'll null-check `upButton` in the teardown. Keeping the early return, rather than building the UI and then finishing, avoids inflating views we never use. The same pattern applies to DateCommentActivity, DatePayActivity and DateChooseActivity. Tests should launch the activity with no extra and with an empty book list, and assert that it finishes without throwing.